The shared Hilt base class for our seven bottom-sheet dialogs (saved cards, unknown error, buy-offer failure and success, and the find city, house and street pickers) does not build against the real Hilt and AndroidX libraries. It relies on helper, component-manager and view-model-factory types whose names are unclear and that do not match the library's. It should use the standard Hilt fragment machinery and the AndroidX view-model factory type. Context wrapping, the retained-fragment check, field injection of the analytics tracker and view-model creation must keep working exactly as they do now for every variant.

Today the class implements a raw GeneratedComponentManager from an `injection` package. It keeps a FragmentContextWrapper and a volatile ComponentManager from a `di` package. It calls ServiceTypeMapper both for the get-context-fix flag and for checkState. Its getDefaultViewModelProviderFactory returns a type called a1_2 that it gets from Checks.fragmentFactory. I can't tell what those names stand for. They are not the Hilt runtime API, so the dialogs cannot compile against the dependency we actually ship. Because every variant repeats the same calls, the fix has to be applied seven times in each switch.

I want to map each of these to the Hilt and AndroidX equivalent. The class will implement GeneratedComponentManager<Object>. The lazy component becomes a FragmentComponentManager. Preconditions.checkState replaces the retained-fragment check, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the contextInjected flag. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory.

Constructing the wrapper class directly is the obvious move, since the code already does that. In Hilt, though, the supported entry point is FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So the componentManager field, the local in getContext and the per-variant locals in onAttach become ContextWrapper. The same factory call replaces the direct construction in onGetLayoutInflater. FragmentComponentManager.findActivity accepts a Context, so the onAttach comparison against the activity keeps the same meaning. The error text stays word for word.

Field injection needs care. Each variant casts generatedComponent() to its entry-point interface, then to ScreenComponent, and reads the analytics tracker provider. Under the real generated component, that path goes through appComponent.provider13 rather than a named singletonComponent.analyticsTrackerProvider. The casts to AnalyticsTracker and to the concrete dialog subclass stay as they are, so a subclass that passes the wrong variant still fails with ClassCastException on attach. I still need to confirm that provider13 really is the AnalyticsTracker binding in the generated ScreenComponent and app component. The cast would hide a wrong index until runtime. The double-checked locking in componentManagerGetter and its three helpers only changes its return type. The lock, the volatile field and createComponent's behaviour stay the same.

The same migration is happening in the sibling bases: HiltInjectableDialog, Hilt_DocumentsNewFragment, Hilt_TariffPlansFragment and others. Imports and field types should line up across all of them. Several Javadoc comments in this file still mention ServiceTypeMapper and ComponentManager. They should probably be reworded so they name the Hilt pieces instead, although that does not affect the build.

A test should attach each variant to an activity and check that analyticsService is non-null afterwards. It should check that getContext returns the wrapper while a base context exists, and that onGetLayoutInflater yields an inflater whose context is a ContextWrapper. It should also check that reattaching the same instance to a different activity throws IllegalStateException with the "Hilt Fragments should not be retained" message. A view-model lookup through the default factory should succeed for a Hilt view model. The project also has to compile with only the Hilt and AndroidX artifacts on the classpath.